The settings model interface carries methods that read like view concerns (showing a tip, setting a label, showing advanced items, hiding a summary) and lacks the device queries the detail page needs. Hearing state, wear state, sound detection and low latency are not tied to a device address, and several device events have no listener callback. The model should expose address-scoped device queries and report those events to listeners so that multi-device screens act on the right earbuds.

Today SettingView declares showTip, setLabel, showAdvanced and hideSummary. These belong to the UI, not to a model that the repository implements. DeviceDetailPresenter calls getModel().queryHearingState(), queryWearState() and setLowLatency(on) with no address, although it holds currentMac. I am replacing the view-style methods with queries: querySoundDetection, queryWearState, queryHearingState and queryCloseCoverRemind, each taking a mac, plus queryWindNoise, querySmartDynamicsCapabilities and reportSignStatus. setLowLatency will take (mac, on). The presenter will then pass currentMac to queryHearingState, queryWearState and setLowLatency. In AudioDetailRepository, the close-cover and hearing queries go through MbbProtocolApi for that mac. On success they forward the remind type and the open state to the existing listener callbacks. On failure they only log.

The Listener also needs explicit callbacks for wear-detection support, device status, ANC and smart-volume changes, Bluetooth state, noise-mode results, speaker changes, local-find capability, status updates and HD capability. HD capability currently goes through the generic onCapabilityResult, including the false reported when the HD record module is missing. Giving it its own callback keeps it apart from other capability answers. Every Listener implementor must add the new methods. For now the presenter only logs them. Tests should check that currentMac reaches the model, that a missing HD module reports false on the HD callback, and that query results and failures are forwarded or logged as described.